The banner ad is supposed to stop once the user has opened the screen three times, but the limit is off by one. After the third open the banner is hidden, yet on the next launch a stored count of 3 still passes the check and ads load again. When the daily expiry resets the count, the in-memory counter keeps its old value for the rest of the session. Native ads also leak. A newly loaded ad replaces the old one without releasing it, and neither the native ad nor the banner view is released when the activity is destroyed. The wanted outcome is a consistent three-open limit and no lingering ad objects.

Right now onCreate reads "count" from the "Counter" preferences and calls LoadAdsMethord when counter <= 3. The banner request further down uses the same <= 3 test. The listener that writes the count and the expiry date hides mAdView once counter >= 3. So the "allow" and "hide" bounds disagree. After a third open the banner goes away, but at the next launch a stored 3 still satisfies <= 3, and loading starts again. The existing comment even describes this as expected. I'll make both load checks strict (counter < 3) so they agree with the >= 3 hide, and reword the comments so they say a stored 3 now fails the onCreate check.

The expiry block clears the preferences when the stored date has passed, but the field counter still holds the old value. The count is read before this check, so the reset cannot change the load decision already made in onCreate. That stays a next-launch effect, and the comment should say it concerns loading. Any later check in this session that reads counter, such as the banner request, probably should see 0 after a reset, so I'll set counter = 0 there too. I still need to look at whether anything else reads counter between onCreate and the listener.

For native ads, the load callback destroys the incoming ad when it should be discarded. Otherwise it just assigns mNativeAd, dropping any previous ad without releasing it. I'll destroy the existing mNativeAd before assigning the new one. The two dialog button handlers destroy mNativeAd and then call loadNativeAd. They leave a dangling reference, so I'll null it after destroy. That way a late load or the teardown never destroys the same ad twice. In onDestroy, after stopService, I'll destroy and null mNativeAd and destroy mAdView. The mAdView call is guarded against null in case the view was never set.

A test should check three things. A stored count of 2 loads ads. A stored count of 3 loads none, at both load checks. An expired date resets counter to 0 in memory. For native ads, two loads in a row should destroy the first ad, the dialog paths should leave mNativeAd null, and onDestroy should release both ads exactly once.